The workmanager plugin is supposed to copy the callback dispatcher handle whenever it changes in the "flutter_workmanager_plugin" preferences. SharedPreferences keeps its change listeners only weakly, though, so after a garbage collection later changes can go unnoticed. The handler should keep working for as long as it lives.

Today, for type 24, the PluginHandler builds a HandleChangeListener and registers a lambda wrapping it through registerOnSharedPreferenceChangeListener. Nothing else references that lambda. SharedPreferences holds its listeners weakly, so a GC can collect the lambda, and later writes of CALLBACK_DISPATCHER_HANDLE_KEY never reach the DispatcherHandleListener. The existing test hides this by reaching into the private mListeners field and pinning the keys itself. The fix is for the handler to own its listener. I'll store the wrapper in a private preferenceListener field on PluginHandler and register that same instance. A companion-level static holder would fix it too, but it would keep every handler alive forever. Tying the listener's lifetime to the handler's is what's wanted here.

The test should stop pinning through reflection. It should keep a reference to the handler, call System.gc() before committing 42L, and check that the handle still updates. It should still check that a second handler picks up 42 right away, and assert that param2 is the first listener.